The networking layer's shared types have names that say nothing about what they are: the Retrofit client wrapper, the service interface, the generic response envelope and the request and response models for config, agreement and pet data. Screens like the version-update check read as a jumble of meaningless identifiers, which makes the code hard to review and maintain. I want these types to have descriptive names everywhere they are used, across every screen that talks to the backend, with no change to what any request sends, how responses are handled or what the user sees.

The update check in this activity runs behind the interstitial callback. It logs the "jcgx" event, builds a request with app source "lcql", the channel and config key "version_message_info", then launches a coroutine on Dispatchers.Main kept in launch1. Inside, it gets a service from the client built with argument 2, calls getUpdate, parses the config value of the result's data into a version object with Gson, and branches on data.getStatus() == 1. The logic is fine. The problem is that the client, the envelope, the config request, the config payload and the parsed version type all have opaque names such as MNSHDHKBEW, MNSHDHKBEU, MNSHDHKBGY, MNSHDHKBGT and MNSHDHKBGS. A reader cannot tell which is the client and which is the response.

I plan to rename the declarations themselves: RetrofitClient, ApiService, BaseResponse, ConfigRequest, ConfigData and VersionInfo, along with AgreementList, PetDetailResponse and PetListResponse for the other screens. I could add typealiases and leave the old classes alone, but then every type would have two names and the opaque one would keep turning up in declarations and stack traces. A straight rename keeps one name per type. In this file only imports and type references change. The constructor argument 2, the request fields, the Gson call and the status branch all stay as they are.

Other code has to follow. The agreement screen, the pet detail activity and the pet list fragment need the same import and type updates, and probably more files beyond those. The files declaring these types in com.belrelix.fgygh and com.uyjhjg.hjnmbjh need renaming too. I still need to check whether any shrinker keep rules or other configuration refer to the old fully qualified class names. Gson maps JSON by field name rather than class name, so parsing the config value into VersionInfo should behave as before, but I will confirm that no field names are affected along the way.

There is no new behaviour to pin down, so the main check is that the project compiles with no references left to the old names. Beyond that, a test of the update flow should show the dialog when status is 1, and the up-to-date toast on the non-opening paths the code comment lists, such as a non-200 code or a null body. The agreement and pet list requests should return the same data they did before the rename.